LandscapeFactory sits on SyncedBuffer and overrides its node-oriented hooks: getNodeClass, resolveNodeClass, getRecordClass, and the createNode variants. The map-loading code has moved to the archive loader base class and its entry-oriented naming, so this factory no longer fits the loader it is meant to serve. It needs to plug into that loader and keep producing ParamDecoderModel instances for every creation path.

Today LandscapeFactory extends SyncedBuffer and overrides a set of node-named hooks. getNodeClass, resolveNodeClass and getRecordClass all return ParamDecoderModel.class. createNode, createNodeSimple, createNodeLinked, createNodeCached and createNodeWithRef each build a new ParamDecoderModel from the id, the owner and the factory itself. createNode and resolveNodeClass take a check byte and wrap their bodies in a RuntimeException catch. None of the bodies need to change. Only the parent class and the names of the overridden methods are wrong.

I'm switching the parent to ArchiveLoader2 and renaming each override to the name that class declares. getNodeClass becomes getTypeClassAlt and getRecordClass becomes getTypeClass. resolveNodeClass becomes getType and keeps its check byte. createNode becomes createEntryFlagged. createNodeSimple, createNodeLinked, createNodeCached and createNodeWithRef become createEntry, createEntryAlt, createEntryOther and createEntryB. Because every method carries @Override, the compiler will flag any name or signature that ArchiveLoader2 does not declare, so I'm not adding forwarding methods under the old names. The mapping is mostly mechanical, but the three class getters and the five creators return identical things. I still need to check each new name against ArchiveLoader2's declarations so that each old hook lands on the new one with the same role. There is a method around line 38 that this change does not touch, and I need to confirm it still overrides something in the new parent.

WorldState, which implements CacheOwner, gains getDefinition(id, dummy), which forwards to loadEntryChecked for the map updater. Other callers of the old SyncedBuffer names probably need to move as well. A test should load an entry through each creator and class getter on the new base and assert that it yields a ParamDecoderModel whose owner is the one passed in.